The home screen's live socket subscriptions leak. Each time the account or market socket reports an opened event, a new topic subscription is started while the previous one keeps running, and nothing stops them when the screen's view model goes away. Separately, a market response carrying an empty data list crashes the validity check. Subscriptions should not pile up, and empty data should not crash.

In HomeViewModel, `accountInfos` and `marketInfos` hold Disposables. On `Event.Type.OPENED`, `connectSocketForAccount` assigns a fresh `stompClientAccount.join(...)` to `accountInfos`, and the market path assigns `stompClientMarket.join("/topic/24hr")` to `marketInfos`. Each assignment simply replaces the reference, so after a reconnect the old join stays subscribed and can no longer be reached. There is also no `onCleared`, so whatever is live when the view model ends keeps running. My fix is to dispose the existing Disposable right before each reassignment, and to override `onCleared` to dispose both fields before calling super. A CompositeDisposable would also work. But each field only needs one live subscription, and a composite would keep collecting old ones unless it were cleared on every reconnect, so keeping the two nullable fields is simpler.

The item check calls `response.svcRspnData.first().f01`, which throws NoSuchElementException when the list is empty. I'll switch to `firstOrNull()?.f01?.toDoubleOrNull()`. With an empty list, or a null `f01`, the result is null, so that branch sets `isValidItem = true`. It no longer throws. I'm leaving the existing flag logic otherwise alone. Tests should check that a second OPENED event disposes the earlier subscription, that `onCleared` disposes both, and that an empty `svcRspnData` does not throw.